The coding-scheme field panel and several other classes are full of casts that the compiler and IDE flag as redundant. Values are cast to the type they already have, such as tree model roots, map lookups, iterator results and list elements. These warnings bury the ones that matter and make the code look less type-safe than it is. The casts that carry no information should go, with exactly the same runtime behaviour, so that a build or inspection pass shows only the warnings worth acting on. Casts that narrow a type must stay.

In this panel the same pattern comes up over and over. The code fetches the tree table model from `nmFieldsTable`, `customFieldsTable` or `gestureFieldsTable`, casts it to `DefaultTreeTableModel`, and then casts the result of `getRoot()` to `TreeTableNode`. On `DefaultTreeTableModel`, `getRoot()` is already declared to return `TreeTableNode`, so that second cast does nothing. The field-building code has the same problem. `fieldsToDisplay.iterator()` is assigned to an `Iterator<SS3Field>`, yet each `next()` is cast to `SS3Field`. The lookups into the `HashMap<String, SS3Field>` named `fields` are also cast to `SS3Field`. The colour lookup from `selectedColors` is cast to `Color`, and each `leafsOnly.get(i)` is cast to `LabelObject`.

These casts probably date from before the collections were given type parameters. They were left in place once the generic declarations made them unnecessary. They do no harm at runtime, but every one of them raises a redundant-cast warning. They also make a reader wonder whether some raw type is involved.

My plan is to delete only the casts where the static type of the expression already matches the target. I will keep the `(DefaultTreeTableModel)` cast on `getTreeTableModel()`, which narrows from the interface type. I will also keep the `(MutableTreeTableNode)` casts on `getChildAt(groupNumber)`, because `getChildAt` returns a plain `TreeTableNode` and the loops need the mutable subtype. Removing those would break compilation. I considered suppressing the warnings with annotations instead, but that hides the noise without removing it, and it could also hide real unchecked issues later.

A few assumptions need checking before I drop each cast. `selectedColors` must be declared with `Color` as its value type, and `leafsOnly` must be a `List<LabelObject>`. I believe both are, but I will confirm each one rather than rely on the warning alone. The `fields.get(sortedKeys[i])` calls pass an `Object` key taken from `Sorter.sortIntegerSet`. That is fine because `Map.get` takes `Object`, and the return type still comes from the map's value type. Generic casts of this kind are erased, so the bytecode still holds whatever checkcast the compiler needs. A wrong element type at runtime would still fail, just at the same point it would have failed before.

Other classes need the same cleanup. In `SS3SignStreamApplication`, `dbDelegate.getMutableTreeNode()` and `getPreviousSibling()` on a `DefaultMutableTreeNode` already return `DefaultMutableTreeNode`. There `entities.get(i).getEvent()` is cast to `PresentationEvent`, which is redundant as long as `getEvent()` returns `PresentationEvent`; I still need to confirm that. The `(DefaultMutableTreeNode)` cast on `getParent()` must stay, because `getParent()` returns `TreeNode`. More files probably have the same pattern, and I will handle them case by case in the same way.

No new test is needed for behaviour, since nothing semantic changes. The check that matters is a clean compile, followed by confirming that the redundant-cast warnings for these lines are gone and that no new unchecked warnings appear. A quick manual pass through the field panel is also worth doing. That means selecting fields and dependent fields, building the field trees, and applying selected colours, to be sure nothing shifted. Any existing UI tests over field selection and colour retrieval should pass unchanged.